The savings goal edit screen is out of step with the current service layer. Saving an edited goal sends it as a new goal instead of updating the existing one, so users could end up with duplicates. Loading goes straight to the raw goals, accounts and transfer-account APIs rather than the shared cached data the rest of the app uses. The day-of-month parsing no longer matches its helper's numeric result. The screen should update the goal being edited, read goals, accounts and funding sources from the shared data, and still show the correct "from" account name and next-transfer day label.

Today the presenter's save path validates and then wraps `service.createSavingsGoal(savingsGoal)` in `RequestHelper.wrap` with the view and a message resource. This screen edits an existing goal, so calling create is simply the wrong operation and would probably produce a second goal rather than changing the one the user opened. The fix is to call `editSavingsGoal` on the same goal object. The wrapping, the io/observe schedulers and the success and error handlers stay the same, and the loading message is still shown when the request is subscribed.

Loading currently zips `getSavingsGoalsApi().getSavingsGoals()` with `getAccountsApi().getAccounts()`. I switch these to `getSavingsGoalsCache().load()` and `getAccountStore().accountsStream()` so the screen reads the same cached data as the rest of the app. I keep the zip and `onCombine` rather than restructuring. One thing to watch: if the accounts stream emits more than once, zip still pairs emissions one to one, so the screen probably renders once per goals emission. That is acceptable for an edit form. Goal lookup stays positional, as the comment on `goalIndex` says, but it now goes through `getSavingsGoals().get(goalIndex)`. An index past the end of the list will throw from `onLoaded`, and I still need to check how that error reaches the view.

The "from" account name follows the same pattern. It is still skipped when `getFromAccountId()` is null. Otherwise it loads `getFundDepotStore().fundDepots()` instead of the transfer-accounts API, and resolves the name with `getAccountStore().findAccountOrDepot`, which searches both the loaded accounts and the fund depots. `GoalEditView` needs a `setFromAccountName` method for the presenter to call. In the next-transaction label, `UiHelper.parseDayOfMonth` now yields an int, so `day` becomes an int before it goes to `toOrdinalSuffix`. The surrounding try block and its error handling stay as they are.

Tests should pin down four things. Save calls edit and never create. Load pairs the cached goals with the account stream and picks the goal by list position. A goal with no from-account skips the depot lookup, while one that has a from-account gets its name set from the depot or account match. The day label is built from the parsed integer.